Click and progress callbacks are spread across several separate single-argument callback types (functions.Action1, app.function.Action1, callbacks.Action1). The share-method list should accept the Kotlin standard one-argument function type, so its callback matches the rest of the app and Kotlin callers can pass lambdas directly.

Right now ShareMethodController keeps an Action1<String> onItemClick, set through its constructor. Its doc says only the tapped method's id is passed on, not the ShareMethod object. GenerationTypeController, CollaboratorController, LoginGuardPresenter, ResponseLoader, ResultPoster and the works click listeners all use their own Action1 or Provider imports. That means a lambda built for one of them can't be handed to another, and Kotlin callers have to adapt. These callbacks are already called through invoke, so kotlin.jvm.functions.Function1 can replace them directly. I prefer that to picking one of the local Action1 types to keep.

One thing needs care. Function1 takes both a parameter type and a return type. So the single type argument I'm writing on the field and constructor needs a check for arity. Java callers must also return a value, probably Unit. The callers that build this controller need updating. A test should check that tapping a share method calls the callback once, with that method's id string.